The HTTP helper class has small bits of clutter that make it harder to read and keep consistent. A throwaway local holds the result string before it is returned. There is a needless cast when the logged web data is cut short. One request path spells the customer-key and device-id header names out as string literals instead of using the shared names. I want this tidied so nothing changes on the wire.

Today `readUrlToString` declares `result` as an empty string at the top, never reads that initial value, and at the end assigns `sb.toString()` to it only to return it on the next line. Returning `sb.toString()` directly does the same thing. In `getWebDataInThread`, the log line wraps `Math.min(50, dataFromWeb.length())` in an `(int)` cast. Both arguments are already ints, so the cast does nothing and can go. The `substring` bound stays exactly as it is.

The part that needs care is the connection setup that sets the "ub-ck" header, only when `customerKey` is non-null and non-empty, and always sets "ub-clid" to `deviceId`. I want these to use `CUSTOMER_KEY_HEADER_NAME` and `DEVICE_ID_HEADER_NAME`, so that the header names live in one place instead of being repeated as literals that could drift. I still need to check that those constants are defined in the class and hold exactly "ub-ck" and "ub-clid". If either differs, even in case or spelling, the server would receive a different header. The customer-key condition and the unconditional device-id header stay as they are.

Nothing else in this file should change behaviour. A test should pin down that the connection built by this path carries the customer-key header only when a non-empty key is given, and always carries the device-id header, with the same names and values as before. It should also confirm that `readUrlToString` still returns the accumulated body text, including an empty string when nothing is read.